Right now the app never asks for the install's attribution when it launches, and it never loads the cloud config on startup either. Without either one, eligibility decisions and attribution reporting have nothing to work from. So on every launch, the app should load its cloud config, then ask for attribution for this device and keep the answer. It shouldn't ask again once it already has a kept answer.

Today App.onCreate initialises ChannelConfig, AnalyticsManager and CrashContextAssembly, and stops there. Nothing loads the cloud configuration, and nothing asks the attribution service about this device. So AttrManager never gets a kept answer, and CloudConfigManager.isEligible has no config to decide from. The fix is to call CfConfigLoader.loadConfig(this) and then AttrManager.requestAttrIfNeeded(this) right after the existing init calls, in that order. The attribution request probably depends on the loaded config, and "IfNeeded" means the skip-if-already-known logic stays inside AttrManager. Keeping it there is better than checking prefs in App.

The test should check four things. First, a launch sends a request tagged with the OpenUDID and the answer is kept (isAttrTrue). Second, calling again with a kept answer sends no new request. Third, a different body or a failure is retried after about 2s, ends up isAttrFalse, and reports n_get_attr_param. Fourth, once requestCount reaches 20 there are no more retries.